The typed on-air ranking list reads its video id from `SdkRuntime`, while the prefetch loaders read it from `NicoNico2`. When the two disagree, the ranking request can go out with a different id than the other list requests. Every list request should use the same `NicoNico2` id.

Right now `TypedProgramListTask` builds a `LiveApiClient` and calls `listOnAirRanking`. It passes `SdkRuntime.getInstance().getVideoId()`, the parent's type, `RankingSortKey.VIEW_COUNTER`, and the parent's offset and page size. The prefetch tasks such as `ViewCounterLoadTask` and `ChannelLoadTask` already take the id from `NicoNico2.getInstance()`. That leaves two singletons feeding the same API argument. If one is set up differently or later than the other, paging through a list can hit the server with an id that does not match the prefetched page.

I will standardise on `NicoNico2` rather than `SdkRuntime`, because the prefetch path already depends on it. I will change only the import and the id source, and leave the sort key, offset and page size untouched. The same swap is needed in `SortedProgramListTask`, `CommunityProgramListTask` and `ProgramLoader.searchPrograms`. `ProgramLoader` also needs the `getLoader` helper that the prefetch tasks call. Whether anything else still uses `SdkRuntime` needs a look.

A test should pin down that `listOnAirRanking` receives the `NicoNico2` id and returns the expected page.